The download cache's init logs index-load failures at a raw log level of 5. Readers have to know that 5 means warning, which makes the intent easy to misread. This should be clearer, with the same behaviour, in line with the other magic numbers being named across the SDK.

In DownloadCache's init, the index is loaded through runLogCatching with a DownloadQueryException cause and the DownloadCacheLoader block. This happens before the DownloadManagerListener is registered. The logLevel argument is passed as the bare integer 5. In android.util.Log, 5 is the value of Log.WARN, so I can use the constant and keep identical behaviour while making the severity obvious. The only extra thing the file needs is an import of android.util.Log. I am not adding a local constant because the platform already provides the name, and a separate one could drift. The same cleanup applies elsewhere: Player.STATE_READY, Gravity.CENTER, Color.WHITE and Configuration.ORIENTATION_UNDEFINED replace literals.

Nothing about ordering or failure handling changes. The load still runs before the listener is added, so listener updates still land on top of the loaded rows. A test is probably not worth much here, since the value is unchanged. If one exists, it could check that a failing index load still logs at warning level and does not throw out of the constructor.